Registry and modifier ids such as enchantment keys, damage type, tags and attribute-modifier ids are typed as bare string literals scattered across classes. A typo silently creates a different id that breaks data lookups. The paths should each be defined once in a shared place and referenced from there.

Right now RigEnchants builds each enchantment key by passing a literal path to its private key helper: "far_reach", "thrift", "swift", "silent_step" and "deft". The helper wraps that path with EvvitiaIds.id and ResourceKey.create against Registries.ENCHANTMENT. The same pattern repeats elsewhere, with "impact" for the damage type, "far_use_reach" and "far_use_entity" for reach modifiers, and "bosses" and "actuator_heavy" in Grab. Nothing ties these strings to the data files or translation keys that use them. Drift between the places is easy.

I'm putting string path constants on EvvitiaIds, next to the id helper, and referencing them here. I'm not moving the ResourceKeys themselves, because each class keeps its own registry type, and the key helper stays as it is. The values must match the old literals exactly, or existing data and saved modifiers stop resolving. A test could assert each constant's path equals the previous string.